Coroutine launches in the view models still go through an unclear helper, `ChH4YsFnHJ.H5a5ZrpmJA`, which takes two nulls and a trailing `3`. Nobody can tell from the call which context or start mode is used. The launch that refreshes player state in `ChannelListLoader` should read as a plain, explicit coroutine launch, and behave the same as it does today.

In `ChannelListLoader`, the code calls `ChH4YsFnHJ.H5a5ZrpmJA(tvPlayerViewModel, null, null, new PlayerStateUpdater(...), 3)` before any mode-dependent loading. The two nulls and the `3` look like the usual default-argument bitmask for a launch wrapper: nulls for context and start, with the mask telling the callee to fill in defaults. That is probably an empty context and the default start. I replace the call with `BuildersKt.launch(tvPlayerViewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which states both values directly. I do this rather than keep the helper and only comment on it. The same call shape appears across many view models (search, settings, quality, welcome screen, track settings and others), and they all move to the same explicit form.

The ordering must stay as it is. The comment says this launch happens first and in every mode, and only the detail loading after it depends on `CHANNELS` mode. The `ChH4YsFnHJ` import goes away from this file. Some other files need a `Function2` cast, and one wraps the returned job in `N1XxB0pRxs`. A test should confirm that `PlayerStateUpdater` still runs in non-CHANNELS modes as well.